Calls to Sag.appLog in MainActivity pass bare numeric log levels such as 1L, which don't say what severity is meant. RNBridge has the same problem with 3. The severity of each message should be readable at the call site. That makes the code easier to audit, and it keeps the levels consistent across the Android bridge code.

In MainActivity, Sag.appLog gets a literal 1L in two places. One is when the user refuses the VPN permission, just before setFailed(). The other is the 153 "already online" branch, which then calls reloginSuccess(). RNBridge does the same thing with a literal 3 on its debug-style messages. From context, 1 probably means error and 3 probably means debug, but nothing at the call sites says so. A reader has to guess, and a future call could pick the wrong number.

I'll use named level constants on Constants. Error messages get logError and RNBridge's informational calls get logDebug. The constants should live in one shared place rather than as private fields in each class, so every caller agrees on the values. I still need to check that Constants.logError has the same value and type as the old 1L, or at least one that appLog's parameter accepts, and that logDebug matches 3. If they match, the level passed to Sag doesn't change. Since there's no behaviour change, there isn't much to test. The one thing worth pinning down is that each constant's value equals the old literal.